On the memory monitoring page, the "range" setting is treated as the graph's vertical scale in MB, and the page refreshes on a fixed timer. Range should instead set the number of seconds between two measures, which is also the page's refresh interval. The graph should scale itself to the heap the JVM currently has committed, so the scale follows the JVM rather than a number the user typed.

Today MemoryHelper.defaultRange() rounds the committed heap in MB up to ten and uses that as the default for memoryForm's range. The graph servlet takes range as its vertical scale in MB. Separately, timerGraphic is always set to DEFAULT_TIMER, 3000 ms, so the refresh rate cannot be changed. I want range to mean the seconds between measures, with a default of 5 (DEFAULT_RANGE). The servlet will then compute its scale from the committed heap on every request, rounded up to whole MB with a floor of 1, and label it "MB committed". Reading the heap once per request for both used and committed keeps the two figures consistent. With that, defaultRange and the ManagementFactory import go away from this helper.

EditMemoryAction and ApplyMemoryAction both need to set timerGraphic to range times 1000. Apply should do this only when validation passes. The memory JSP probably needs a look so its label and refresh use the new meaning. A test should pin that timerGraphic equals range×1000 after apply, the default of 5 seconds, and that the image no longer depends on range.